Several Robolectric test classes each build their own WalletRepository inline. Each one wires up a WalletGuardRuntime with an ActiveWalletGuardAuthority, a SharedPreferences-backed revision ledger and a disabled safety policy. Each also builds a SecureWalletStore over the "wallet-test" preferences. The block is copied word for word into chat, translation, Fast send, Fast receipt and sync tests, with the same pile of imports. Any change to the repository's constructor means editing every copy. I want these tests to get a repository set up the same way from one shared place, so they stay in step and are shorter to read.

Right now every affected test class, ChatTranslationControllerTest among them, has a field initializer that builds WalletRepository by hand. It passes the context and the database, a WalletGuardRuntime made from ActiveWalletGuardAuthority, a WalletRevisionLedger over SharedPreferencesWalletRevisionLedgerBackend, and an anonymous WalletGuardSafetyPolicy whose isEnabled is false. It also passes a SecureWalletStore over SharedPreferencesSecureWalletPersistence on the "wallet-test" preferences with StoredWalletPayloadJsonCodec and Unit, plus a trailing Unit argument. Nothing in these copies differs per test except the name of the field and whether the database comes from a local val or a direct AlneMexDatabaseProvider.get call.

I'll put one test-only helper in the com.alnemex.android.wallet package, testWalletRepository(context, database), that builds the repository exactly as the copies do now. Living in that package keeps it next to the types it builds. Each test then keeps only the call and one import, and drops the data and wallet imports it no longer needs. I'm taking the database as a parameter rather than fetching it inside the helper. Several tests already keep their own database val and pass the same instance to other repositories, so the helper should use that instance too. I'm not adding options for the safety policy or the preferences name, because no current caller varies them.

The helper has to keep the "wallet-test" preferences file and the disabled guard policy. Otherwise the tests' stored-wallet state and guard behaviour would quietly change. I still need to check the remaining copies in the other test files, ContextualChatSyncerTest included, and convert them all. No new test is needed. The existing suites passing unchanged is what shows the refactor kept their behaviour.